The team detail screen refers to its dependencies through short, unclear names: a lazy helper and a function type from one-letter packages, a numbered static call on the adapter with magic arguments, an application accessor called getCurrentActivity that returns the application, and promise fields set directly. The code is hard to read and does not match the names the model, promise and adapter APIs use. Please have the screen use the standard Kotlin and library names so it reads and builds like the match screens. Behaviour must stay the same: toast and close on a missing extra, load the team, show the header.

Right now the screen creates its view model through y0.a_2.n with an anonymous c3.a_2 and stores the result as s2.e_2. Those are a lazy delegate, a zero-argument function and the lazy holder under names that say nothing. When the intent extra is null or empty, it takes the application from YHApplication.companion.getCurrentActivity(), which is a misleading name for something typed YHApplication, shows "未知球队" and returns. Otherwise it writes the extra into model.teamName, posts loading, builds a BallTeamInfoRequest and wires it with promise.then, a direct write to promise.onError and promise.start(). The header goes in through BaseQuickAdapter.b(adapter, headView, 0, 0, 6, null).

I want every one of these to use the real names: LazyKt.lazy with a Function0 stored as kotlin.Lazy, YHApplication.Companion.getInstance(), and the promise's setOnSuccess, setErrorFilter and request. The static adapter call is most likely the default-arguments form of adding a header, so the 6 is probably a bit mask that marks the index and orientation as defaulted. adapter.addHeaderView(headView) says the same thing without the mask, but I still need to confirm that its defaults add the header to the end in the same orientation. I could keep the static helper and just add a comment. That would leave the magic numbers in place, and the sibling screens are being moved to the same names: MatchDetailActivity, LeaguePointsFragment, MatchListFragment. So the plain calls are the better choice.

On the model side, the field this screen writes is teamId, not teamName. The value does not change: an empty string when the extra is null, otherwise the extra itself. I should check that BallTeamInfoRequest reads teamId. If it still reads a name field, the request would go out with an empty value. Order also matters. The field is set before the request is built, and both handlers are attached before request(), so neither can be missed. setErrorFilter replacing the onError assignment needs to keep the same filter-then-handle meaning.

A test should cover three cases. First, an empty or missing extra: one toast, finish, and no request. Second, a valid extra: it arrives in teamId and loading is posted before the call goes out. Third, the team info header ends up as the first item in the match list adapter.